When a chained request's first step succeeds and its second step then fails, the error is reported on the first step's LiveData. That LiveData already holds a good value, so the screen treats the first step as failed and the real failure goes unseen. Examples are a label screen whose detail list fails after the base info loads, and a send screen whose cover upload fails. Errors should arrive on the LiveData of the step that actually failed.

In the chained helper in RequestUtils, firstBlock runs and its result is set on firstLiveData. That result is then passed to secondBlock, whose result goes to secondLiveData. Everything sits in one try, and the catch always calls SafeCall.postErrorSafely(e, firstLiveData). So a failure in secondBlock, or in the second LiveData update, is charged to the first request, and secondLiveData never receives an error. Observers of the second result never learn that it failed. The test for the label screen expects the detail LiveData to carry the error while the base LiveData keeps its value and has no error.

I'll keep the single try/catch. Splitting it into two try blocks around each step would duplicate the disposal checks and the finally handling. Instead I set a local flag once the first value has been handed to firstLiveData, and the catch picks the target from it. There is an edge case: if the first LiveData update itself throws, the flag is not yet set, so the error still goes to firstLiveData, which is correct. Throwables that are not an Exception still reach exceptionHandler. I'll rewrite the comments above the launch and in the catch to match. Callers that watched firstLiveData for second-step errors probably need a look, such as the send screen re-enabling its button after a failed cover upload.